The shared network timeout in Download is called SPLASH_TIME_OUT, even though it sets the connect and read timeouts for every download and for the sync request. The name points readers to a splash screen. It should describe its actual general-purpose timeout role.

Download declares a public static final int of 7500 milliseconds. Its javadoc says the constant is used for both connect and read timeouts. The constructor passes it to setConnectTimeout and setReadTimeout on the HttpURLConnection. SyncConnector also reads it through Download for its own connection. The "SPLASH" prefix is misleading because none of these uses concern a splash screen. A reader could easily assume that changing the value only affects startup timing. I plan to rename it to a plain TIME_OUT. The value and the javadoc stay the same. I will keep it in Download rather than move it into a separate config class, because callers already reference it there and a rename keeps the change small.

Since the constant is public, every reference has to be updated together or the build breaks. That includes SyncConnector and probably other places that still need a search across the project, such as any splash-screen code that may have reused it. There is no behaviour change, so a successful compile is the main check. At most, a test could assert that Download.TIME_OUT is still 7500.